The playback effects dialog misbehaves in two cases. When it is opened without a feed (feed id 0), none of the switches reflect or change the global effect preferences: skip silence shows unchecked even when it is on, and toggling stereo-to-mono does nothing. When it is opened for a feed and the activity is recreated, for example on rotation, the dialog loses track of which feed it belongs to. The dialog should always show and edit the global effects when there is no feed. It should keep showing that feed's own effects after the activity is recreated.

Right now `newInstance` assigns `feedId` straight onto the fragment field. It creates an arguments bundle but puts nothing in it. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `feedId` falls back to 0. The reopened dialog then loads no feed, or the wrong one. The fix is to write the id into the arguments under a key and read it back from `requireArguments()` at the start of `onCreateDialog`. Keeping the field assignment in `newInstance` is harmless. The arguments become the source of truth.

The second problem is in the subscription. `Maybe.create(FeedLoader(this))` calls `updateControls()` only in the success callback, and the completion callback is empty. When no feed is found, which is the case for id 0, the Maybe presumably completes without a value and the switches are never bound. The completion callback should call `updateControls()` too. With `feed` still null, that should bind the switches to the global preferences, but I need to check that `updateControls` handles a null feed that way. I'm also keeping the returned `Disposable` and disposing it in `onStop`, next to where `playbackController` is released. That way a late emission cannot call `updateControls` after the controller has been nulled.

The test should cover both paths. The first is global: set skip silence in `Prefs`, show `newInstance(0)`, and check that the skip silence switch is on. Then click stereo-to-mono and check that `Prefs.isStereoToMono()` becomes true. The second is recreation: save a feed whose own effects are enabled with skip silence on, open the dialog for it, and recreate the activity through its controller. The recreated dialog should still show that feed's skip silence on and stereo-to-mono off.